The home screen's view model exposes its observable state (order list, loading flag, claim results, work result) through getter-style functions. Kotlin callers have to write awkward calls like getData() and isLoading() instead of reading properties. The view model should expose these as plain properties, and the home fragment should observe them that way, with no change in behaviour.

HomeFragment observes five streams on its view model: getData() feeds the order list, isLoading() finishes the smart-refresh header when it turns false, getClaim() and getWork() trigger viewModel.getList() on a non-null value, and getClaim2() carries a position for a single-item update. The streams are reached through Java-style getter methods. The view model is probably being reworked so these become Kotlin properties named data, isLoading, claim, claim2 and work. Once that happens, the old method calls no longer compile. Converting the view model is the cleaner fix compared with keeping wrapper getters beside the properties, which would leave two names for the same state.

Here I only switch each observerKt call to the property form. The handler bodies stay the same: the null check, the false-only finishRefresh, the position handling in claim2, and the calls to getList. I still need to check that the properties keep their LiveData types, so the lambda parameters are still nullable Boolean, Int and the list types. I also need to find any other fragments or activities that call the old getters and update them. A test should confirm that a refresh stops when isLoading emits false and that a claim or work result reloads the list.